When an admin sets bossbar.enabled to false in config.yml and runs /qchat reload, players who join afterwards should no longer get the config's boss bar. Settings like this should take effect on reload, with no server restart needed.

The boss bar test in TimedFeaturesTest only checks that the bar from config is shown on join and removed on quit. Nothing pins down what happens when the feature is switched off at runtime. The likely cause is that the enabled flag is read or cached at startup and not re-read on reload. I still need to look at how the boss bar code reads its config on reload and on join. Related work in the same batch covers /say and anti-popup reloads, so this fits a wider "reload must apply toggles" effort.

The test should first keep the existing on-join and on-quit assertions. It then sets bossbar.enabled to false with set, runs "qchat reload", then has Bea join and quit. It asserts that no "[Bea bossbar] " lines appear at all, which rules out both an add and a stale removal. Because set can throw, the method needs throws Exception.